CommentWithProfile still imports helpers from the bare collections and jvm packages. Its sibling classes, such as ArticleWithAuthors and ArticleBundle, are moving to the Kotlin standard library runtime classes. This class must move the same way, so the content package resolves against one consistent set of library classes and builds cleanly.

Today CommentWithProfile gets its first profile by calling CollectionUtils.firstOrNull on getProfiles() and casting the result to Profile. It imports CollectionUtils from a bare collections package and Intrinsics from a bare jvm package. The related content classes are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Leaving this file on the old names would keep a dependency on packages the rest of the module is dropping.

The fix is a straight swap. I import CollectionsKt and Intrinsics from their kotlin packages and call CollectionsKt.firstOrNull in place of the CollectionUtils call. firstOrNull has the same name and argument, so I don't expect the behaviour to change. An empty list should still give null, and the cast to Profile stays. The Intrinsics calls elsewhere in the class probably work as they did, but their signatures still need a check against the kotlin version. A small test should confirm that an empty profile list returns null and a non-empty one returns its first element.